The news pager adapter, like the other pager adapters in the app, is written against unclear single-letter support-library names: it extends `r`, takes an `m`, and overrides `a(int)`, `b()` and `b(int)`. That makes it hard to read and ties it to one particular build of the library. It should use the real support-library `FragmentPagerAdapter` and `FragmentManager` API, with its paging behaviour unchanged.

Today `NewsPagerAdapter` extends `r`, takes an `m` in its constructor and overrides `a(int)`, `b()` and `b(int)`. From their bodies and the comments beside them, these are clearly the fragment lookup, the page count and the page title. I rename them to `getItem`, `getCount` and `getPageTitle`. The class will then extend `FragmentPagerAdapter` and take a `FragmentManager`. The bodies do not change: `getItem` still casts `fragments.get(position)` to `Fragment`, the count is still the list size, and the title switch keeps its cases. Positions with no title still return null.

This cannot be done for one class alone. Once the constructor takes a `FragmentManager`, `NewsAty` must extend `FragmentActivity`. It must pass `getSupportFragmentManager()` rather than `b_3`, and call `notifyDataSetChanged()` rather than reaching into `pagerAdapter.a`. The other pager adapters and the tests that cast to `r` and call `a(0)` need the same switch. Anything else that still uses the short names probably needs a look too. A test should check that after the two fragments are added and `notifyDataSetChanged()` is called, `getCount()` is 2. It should also check that `getItem` returns fragments in list order and that each `getPageTitle` result is unchanged.